Local variables in DeviceController.fillDeviceInformation carry the "m" prefix, which by convention marks member fields. Readers can mistake these short-lived locals for fields. The variables should be named like ordinary locals, with no change in behaviour, in line with similar cleanup elsewhere.

In fillDeviceInformation I create an ExternalStorageController to get freeSpace() and a ConnectionController, built with the context field, to get getActiveConnectionType(). I keep both in locals named mExternalStorageController and mConnectionController. The "m" prefix signals a member field, so these names mislead anyone reading the method. The same confusion shows up inside ExternalStorageController and ConnectionController, where locals such as mStatFs, mConnectivityManager and mNetworkInfo get the same treatment. ExternalStorageController also stores a megabyte figure in a variable named cardBytes.

The fix is a plain rename to externalStorageController and connectionController, and every use in the method has to be updated. I rename rather than promote these to real fields because each one is only needed for a single call. Holding them as members would add state for no benefit. Behaviour does not change. The values passed on to DeviceInformation stay the same, so at most I check that the class still compiles and that existing tests still pass.